PreferenceHelper has accumulated a pile of duplicate entry points that all do the same thing. Writing a boolean can go through putBoolean, putPrefBoolean or setBoolean. There are similar twins for strings, ints, resource strings, toasts and permission checks, plus permission arrays that only alias each other. Call sites mix these freely, so anyone reading the backup upload callbacks or the consent flow has to check that setBoolean really is just putBoolean. The helper should expose one name per operation, and every caller should use that one, without changing what gets stored.

In the upload result callback, both failure paths (kinds 1 and 4) and both success paths write PREF_LOCAL_TO_DRIVE through PreferenceHelper.setBoolean. One success path is kind 2 or 5's counterpart; the other is the default branch. setBoolean just forwards to putBoolean, which writes to the shared preferences with apply(). So the alias adds nothing, and it is one of many. On the helper there are also getPrefBoolean, putPrefBoolean, putPrefString, saveString, saveInt, getResourceString, getAppString, an int-taking getString, showMessage, hasStoragePermission, checkStoragePermissions, hasAccess and shouldShowRationale, along with requiredPermissions and storagePermissions, which are the same array as permissions.

I am keeping the canonical names, putBoolean, putString, putInt, getResString, showToast, hasPermissions, shouldShowPermissionRationale and permissions, and deleting the wrappers. Keeping them as deprecated shims is the other option, but nothing outside the app calls them. Leaving them would only let the mixed usage creep back. Behaviour is the same because each wrapper was a pure delegation. The one thing to watch is saveInt, whose argument order is (value, key), the same as putInt(value, key). Any rewritten call site must keep that order and not flip it to key-first. The int overload of getString is another trap: after removal, a getString(R.string.x) call would no longer compile against the String overload. So it has to become getResString, not be left dangling.

The rest of the work is mechanical. BackupFailureCallback, BackupUploadCallback and the Kotlin LaunchConsentListener move to putBoolean, and every other caller of the removed names across the project needs a look, which the compiler will flag. For a test, I would assert that a failed upload leaves PREF_LOCAL_TO_DRIVE false and a successful one leaves it true. The true value should hold even when the later database write fails, since the comment says that flag is not cleared then.